The analytics helpers on the base activity are named as if they touched stored preferences (removePreference, putBooleanPreference, putPreference), but they only log events to the tracker. Callers like the own-number screen read as if they were deleting settings. The names should say what actually happens.

In this activity, opening the screen calls removePreference("own_number_opened"). When the switch differs from the loaded state, saveOwnNumber calls putBooleanPreference("own_number_activated", …) or removePreference("own_number_deactivated"). The base activity forwards these to the AnalyticsTracker's logEvent and logFlagEvent, so nothing is stored or removed. The names, and a comment here about the preference being "touched", mislead anyone reading the code. I'm renaming the base methods to match the tracker's own methods: logEvent, logFlagEvent, logTextEvent. I'm also renaming the private lazy field and its getter to tracker. I'm not adding new wrappers that sit beside the old names.

Since these are public final methods, every caller has to move at once. That includes the fragment base's logEvent and logEventWithValue, the contact, login, add-number and number-detail screens, and the Java blocking-options listener. Event names and the conditions for logging stay the same. The own-number switch still logs only when isEnabled differs from activated. A test should check that the tracker receives the same event names and flag values as before.